The retirement share action in DialogActions builds its composable content through a local ComposableLambda3 wrapper instead of the Compose runtime's own composable lambda type. It should use the runtime type directly, in line with the other sheet and page callers.

When the share kind is chosen, the handler builds the share item list and a RetirementShareContent. It then passes a new ComposableLambda3(-1738162797, content, true) to AssetReportKt.showTabbedPage$default under the "pension_retirement" key. The wrapper is a local class that is unclear in purpose. Its constructor takes the key, then the block, then the tracked flag, which is a different order from ComposableLambdaImpl. The same switch is being made in SwitchLambda2, DispatchLambda15 and other callers, so this file should match them.

I swap in androidx.compose.runtime.internal.ComposableLambdaImpl and add its import. The arguments go in the runtime order: key -1738162797, then true, then content. Keeping the key and the tracked flag the same preserves the group identity, so recomposition should behave as before. I will probably need to check whether ComposableLambda3 has any callers left before it can go. A test should open the retirement share page and confirm that the tabbed page still renders the content with all four share actions.